In the logger's background writer loop, the event taken from the queue sits in a variable named `take`. That reads like a verb and hides what the value is. Rename it so the loop, and the warning logged on a database error, plainly refer to the event being written. Behaviour stays the same.

The writer thread loops while `Thread.currentThread().isAlive()`, so it only ends through interruption. Each pass blocks on `AngryLogger.this.logQueue.take()` and stores the result in a local called `take`. It then calls `writeWithContexts(this.memoryConnection)` on it inside `synchronized (this)`. On `SQLException` it builds the warning text by appending the same value. Because the local shares its name with the queue method, the write call and the warning read as if they act on an operation rather than on an `Event`.

I am renaming the local to `event` to match its type and what it means. This is a pure identifier change. The lock, the loop condition and the `InterruptedException` handling all stay the same, and the warning message text keeps its wording, with the event still appended after the newline. No existing test should depend on a local variable name. The only thing worth checking is that compilation still passes and that nothing else in the method refers to `take`.